When EditView is updated with a new payload, image views whose URL is no longer present are taken off the screen but stay tracked internally, both in the image list and in their stored bounds. Stale entries then linger and can confuse later layout or hit-testing. Removed images should be fully forgotten.

Right now the update collects every picture URL from payload.picture. It then walks images and calls removeView for any view whose url is not among them. The comment admits that those views stay in images and their rectangles stay in imagesRect. Later code that iterates images or checks imagesRect probably still sees views that are no longer attached. I want to drop each stale view from images and drop its bounds from imagesRect at the point where it leaves the layout.

Removing from images inside a for loop over images would throw a ConcurrentModificationException, so I iterate over images.toList(). For imagesRect I remove a RectF built from the view's left, top, right and bottom. This depends on the rectangles having been stored with exactly those values, and on RectF equality comparing coordinates. I still need to check how entries are added to imagesRect. A test should load a payload, apply one that omits a URL, and check that images, imagesRect and the child views all shrink by one.